The simulated transport layer behaves badly in practice. When a user types lines into one endpoint a moment apart, the other endpoint does not reliably see all of them promptly and in order. The reader can sit waiting instead of being woken as data arrives. If an endpoint cannot be set up, for example because its local port is already taken or the peer host name does not resolve, construction appears to succeed after a printed stack trace and leaves a broken object. Every delayed datagram also leaves a timer thread behind. Data should flow promptly and in order, setup failures should be reported to the caller, and delayed sends should leave no threads running.

Today Transport's constructors catch IOException while building the socket pipes and only print the stack trace, so a caller gets a half-built object with null fields. I want that failure thrown, and UncheckedIOException keeps the constructor signature unchanged for subclasses. In writeToUpperLayer the bytes go into the PipedOutputStream, but nothing flushes it. A reader blocked in PipedInputStream can then wait until its own poll wakes it. Flushing after the write notifies the reader at once. The busy-wait on in.available() stays as it is. In DatagramSocket, each delayed send creates a new Timer, and the task calls its own cancel(). That only cancels the TimerTask, so the Timer's thread lives on. Passing the Timer into DatagramPacketSenderTask and cancelling the Timer ends that thread once the packet is sent.

For the tests, Link currently hardcodes "localhost". I'll give it a peer-name parameter so a test can pass a host that does not resolve. The endpoint test should match real use. A reader thread does readFully on b's input stream while the writer sends the same line ten times with a pause between writes. At the end, everything received must equal everything sent, byte for byte and in order. That pins down prompt delivery and ordering across several datagrams. Loss rate and variable delay go to zero so the result is deterministic. I still need to check that setVardelay exists with that name.

A second test binds a port with a plain java.net.DatagramSocket and expects the constructor to throw UncheckedIOException. It then expects the same with a .invalid host name. I still need to confirm that the unresolved-host path really goes through the changed catch blocks rather than some other route. In the DatagramSocketTest delay test, I'll compare the thread count before and after, with a short sleep, to catch leftover timer threads.